Push notifications sent with only a data payload crash the messaging service, because the body ends up null when there is no notification body and no "text" field. Notifications whose extra data has no "title" lose the rest of their data handling. The icon download can also hang with no read limit. Incoming pushes should be handled robustly whatever fields they carry.

In onMessageReceived, messageBody falls back to the data "text" field only when it equals the empty string. A data-only push leaves the notification body null, so the fallback never runs and the later split on messageBody throws outside any catch. I'll widen the check to null-or-empty and use getOrDefault("text", "") so the body is never null. One point to confirm: getOrDefault on Map needs API level 24, so the project's minSdk still needs a look. In the extraData block, optString("title") never returns null, so the guard always passes. getString then throws when "title" is absent, and the catch skips reading the nested "data" object. Checking has("title") keeps the app name as the title and lets the rest of the block run. The same optString-not-null pattern exists in ReportHandler, PushNotificationUtil and ShareControl, and I'm switching those to has() as well.

The icon fetch sets only a connect timeout, so a stalled server can block the read forever. I'll add a 5000 ms read timeout to match. Tests should cover a data-only push with and without "text", and extra data missing "title" where the nested data is still applied.